Two problems in the helper class. The locale strings returned for Chinese ("Kineski") and Korean ("Koreanski") are wrong: they do not match the standard Chinese and South Korean locales, so the wrong language or region data can be picked up. Also, the file copy routine leaves both file streams open whenever the transfer throws, which leaks file handles. Correct locales and reliable stream cleanup are wanted.

In the language switch, "Kineski" maps to "zn_CN". The language code "zn" does not exist; Chinese is "zh", so this becomes "zh_CN". "Koreanski" maps to "ko_KP", the North Korean region. The usual Korean locale is "ko_KR", so I use that. The other cases in the switch, such as Japanese, Thai and Arabic, look fine and I leave them alone. Callers that compare against the old strings, or resources keyed by them, probably still need a look.

The copy method opens a FileInputStream and a FileOutputStream, gets their channels, and calls transferTo. It closes the streams only after transferTo returns. If the output stream fails to open, or the transfer throws, the streams that are already open never get closed. A try-with-resources over both streams fixes this: each one is closed in reverse order, and a failed second open still closes the first. I don't manage the channels on their own, because closing a stream closes its channel. The Javadoc has to be updated to say the streams are closed on failure too. A test should copy a file and check that the contents match. It should also check that a bad destination throws an IOException without leaving the source stream open.